The set-meal purchase dialog no longer compiles against the current shapes of the shared helpers it calls. The payment guide title, the user-type lookup, the app context and the adapter's item list are all reached in ways those helpers no longer support. The dialog needs to build again and behave exactly as before: same title, same user-type "C" branch, same meal list loading.

The dialog reads GlobalSettingManager.paymentGuide, AccountManager.userInfo and AppUtils.context with property syntax, and it fills the list with mAdapter?.setItems(it). These helpers have probably changed how they expose their members. The manager and utility accessors now seem to be plain functions, so property syntax no longer resolves. The adapter's items now seem to be a Kotlin property, so items should be assigned directly instead of calling a setter method. I will switch each call site to the form that compiles: getPaymentGuide(), getUserInfo()?.userType, AppUtils.getContext().packageName, and mAdapter?.items = it. None of these change behaviour. The "C" check, the fallback to the cached pay type, and the notifyDataSetChanged that follows still work as they do now.

Other callers need the same kind of fix. PurchaseActivity reads payFinishList and should call getPayFinishList() instead. It also needs danmuFragment!!, because replaceFragmentToActivity now seems to take a non-null fragment. IapClientLifecycle goes the other direction, calling HttpClientManager.getClientV1() where it should read clientV1 as a property. I still need to search the rest of the project for leftover old-style accesses. There is little to unit-test here. A successful build, and a manual check that the title shows and the meal list fills in, are what matter.